Several fields on the main game canvas have names that do not match what they hold, and that makes the screen and round code hard to follow. The field that supplies the big, small and text fonts is called `hudLayer`. The timer that is paused when the secondary view opens and cleared when a round resumes is called `recordStore`, which reads like save-data storage. Two more canvas fields have the same problem. Each field should carry a name that says what it is for. Game behaviour must not change.

In this file the results panel draws its text with `this.game.hudLayer.bigFont` and `this.game.hudLayer.smallFont`. That covers the level label, `recordStatus`, the unit total, the score, and the phase or "---" line. The typing panel passes `this.game.hudLayer.textFont` to `drawTextLine`. The field's type on the canvas is `StageTable`, but it is only ever used here as a holder for fonts. Further down, `this.game.recordStore.pause()` runs when `isSecondaryActive()` is true. `this.game.recordStore.clearValue(0)` runs when `resumeWait` is set during the end-of-round check. That field is a `SlotTimer`, and the canvas's own `resetSession` resumes it alongside zeroing `lastTickTime` and `timerA`. So it is the level timer. The canvas also has a separate `saveStore` of type `RecordStoreAccess`, and that one really is save storage, so the name `recordStore` points readers to the wrong place.

The other mismatched fields are in the same state. `uiResources` is a `MenuScreen` that holds the menu cursor, item count, blink tick and `largeFont`. `menuScreen` is a `NetworkTransfer`. I will rename all four on the canvas together so the naming is consistent in one pass: `hudLayer` becomes `fonts`, `recordStore` becomes `levelTimer`, `uiResources` becomes `menu`, and `menuScreen` becomes `networkTransfer`. In this file only the first two occur.

I could rename the classes instead, `StageTable` and `SlotTimer`. That is wider and riskier, and those types may have other users whose meaning does not fit the new names, so that still needs a look before anyone attempts it. I could also add accessor methods with better names and leave the fields alone, but that keeps two names for one thing. Renaming the fields is the smallest change that fixes how the code reads, and it does not touch the classes.

Every reference has to move with the rename. That includes this file, `GameMenuScreen` (the list clipping, row drawing and main-menu cursor handling), `NameEntry` (`getCursorX`, `render` and the `getHasSave` check), and the canvas itself (`resetSession`, the title drawing with `largeFont`, and `drawLevelButtons`). There are probably other screens too. The compiler will catch any missed field access. It will not catch comments, so I also need to update the `resetSession` doc that says "recordStore resumes", and search for any other comment that names the old fields.

The edge cases are about keeping behaviour exactly as it is. Every font choice must stay the same: big where it was big, small where it was small, and `textFont` in the typing panel. `clearValue(0)` has to keep firing in both `resumeWait` branches of the round-end check. The first branch is gated on `refreshPending`. The second sits inside the `!resultsShown` block. The pause call must stay in the secondary-active path, still before `audio.clearGroup(0)`. None of the draw offsets, anchors (17) or `roundUpTenth` math should change.

A test should pin down behaviour, not names. The results panel should render the same strings at the same positions. Opening the secondary view should pause the level timer. A round ending with `resumeWait` set should clear slot 0 once and reset `resumeWait`. `resetSession` should resume the same timer instance. A full build is the main check that no reference was left on an old name.